A few handlers in the Flutter player plugin are hard to follow because their local names say something other than what they hold. In the token renewal handler, the value read from "channelType" is stored as a channel name, and the result code has a snake_case name. In the video switch handler, the "isNext" flag is stored under an unrelated name about selfies. The effect-stopping handler and the player-state dispatch also carry some leftover clutter. I want these cleaned up so the names match the arguments and the code reads plainly. Behaviour must stay exactly the same.

Right now `renewToken` reads `call.argument("channelType")` into a local called `channelName`. It null-checks that value, logs it, and passes it to `playerManager.setChannelUidByRole`. The error text already says "Channel type", so the variable name is the only part that disagrees. The return value lands in `return_code`, which breaks the camelCase style used in the rest of the class. The switch-video handler is worse: it reads the "isNext" argument into `isUserSelfies`. Anyone reading the call to `switchToVideo(currentRoomId, isUserSelfies != null ? isUserSelfies : false)` would reasonably misunderstand what that second argument means. My plan is to rename these locals so each matches the key it comes from: `channelType`, `retCode` and `isNext`. The checks, log messages and return values stay as they are.

The effect-stopping path copies `taskId` into `final String finalTaskId` before branching on `Looper.myLooper() == Looper.getMainLooper()`. That copy is only needed if `taskId` is reassigned somewhere. Otherwise it is effectively final, and the anonymous Runnable can capture it directly. I still need to check the earlier part of the method to confirm `taskId` is assigned only once. If it is reassigned, the compiler will reject the capture, and I would keep the copy. If it is not, I can drop `finalTaskId` and use `taskId` in both the direct call and the posted call. Near the player-state dispatch, a `Handler` is created into a local only to call `post` once. Chaining `new Handler(Looper.getMainLooper()).post(...)` does the same thing, and the surrounding try/catch still covers it.

I am deliberately not restructuring anything else, for example by merging the main-thread and posted branches of the stop-effect logic. That would change which thread `result.success(0)` runs on and how exceptions are caught, and this work is meant to leave behaviour alone. The `NPStringFog.decode` calls are unclear in purpose, so I am leaving them untouched.

All of these are local variables, so no other file needs to change. The method-channel keys "channelType" and "isNext" stay the same, which means the Dart side is unaffected. Tests should confirm three things. First, renewing a token with a null channelType or null token still returns INVALID_PARAMS, and a valid call returns whatever `setChannelUidByRole` returns. Second, switching video with isNext null still passes false. Third, stopping an effect still calls `stopEffect` with the given id and returns 0, whether it is called on or off the main thread.